The card bindings for contacted and not-contacted VIP/premium profiles still type their round avatar views as CircleImageView2, which lives in the inbox stack CTA package. The project wants one shared round avatar view, the common CircleImageView in the utils package, used everywhere. That keeps the bindings consistent with their layouts and stops feature-specific widgets leaking into shared card code.

PremiumVipNotContactedDrBinding imports CircleImageView2 from the inbox stack CTA package. It declares firstAvatar and secondAvatar as that type, and its protected constructor takes two CircleImageView2 arguments between titleText and cardContainer. CardCtaBinding extends it and casts bindings[1] and bindings[2] to CircleImageView2 before calling super. So the field types, the constructor signature and every subclass cast are tied to the same class. I can't change only one: if the layout inflates the utils CircleImageView while a cast still says CircleImageView2, it probably fails at runtime, since the two classes are probably unrelated.

The fix is to swap the import and the type everywhere the avatar appears. That covers this base binding, CardCtaBinding, and the sibling bindings: CtaProfileContactedVipBinding, ContactedVipProfileBinding, ProfileContactedDrBinding and ProfileContactedFreeAccessBinding. The matching layout XML still needs a look. I'll keep the argument order exactly as it is. Both avatars share a type, so a swap would still compile but wire the wrong view. A test should inflate each card and check that firstAvatar and secondAvatar resolve to the intended views as the utils CircleImageView.